The theme and sound screens use raw magic numbers in their platform checks: a bare 0 for the preferences mode and a literal 15 as the last API level before setBackground. This obscures intent. Use the named Android constants instead, with no change in behaviour.

In onResume, SoundSelectionActivity opens the "MyPrefs" file with getSharedPreferences and a bare 0 as the mode. It then chooses between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT <= 15. Both values are correct. Still, a reader has to know that 0 means private mode and that 15 is the last release without setBackground. The same patterns recur in ThemeActivity, OutgoingCallActivity, Splash and the fragments, so I am updating them all together.

MODE_PRIVATE is 0, so I pass it in place of the literal. Activities inherit the constant from Context. Fragments need Context.MODE_PRIVATE and an import. For the version check I use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, and keep the <= comparison. This keeps the boundary exactly where it was: API 15 still takes the deprecated path and API 16 takes setBackground. A test should confirm both branches and that the preferences still load.